The API callbacks, including the reward-rules one, declare their parameters with unclear types, `d.h` and `d.ao`, and read the body through an unclear `b()` accessor. They should use Retrofit's standard `Call` and `Response` types, so the code is readable and matches the HTTP library.

StimulateRulesCallback overrides `onSuccess` and `onFailure` from `ResponseCallback` with parameters typed `h<RewardConfigEn>` and `ao<RewardConfigEn>`. On success it pulls the config out with `response.b()` and notifies "wel/listStimulateRules". On failure it sends `BusinessManager.NULL`. The names say nothing about what they are, so a reader cannot tell that `b()` returns the parsed body. I am switching to `retrofit2.Call` and `retrofit2.Response` and calling `body()`. The notification keys and payloads stay exactly as they are.

The override signatures have to match the abstract methods in `ResponseCallback`. That base class probably needs the same type change, and I still need to check it. The sibling callbacks must move together, or they stop compiling: UnbindMobileCallback, MessageIdsCallback, BindEmailCallback and the others. A test should confirm that a successful response delivers `body()` to the observer under "wel/listStimulateRules", and that a failure delivers `BusinessManager.NULL`.